In the cart screen's wishlist strip, moving a bundle such as the Discovery box to the basket does not work the way its catalogue row does. The first tap goes out with no sleeve choice and is refused. Once the box is in the basket, another tap adds a second box carrying every choice of both sleeves. The strip should send a bundle with each sleeve's choice, as the catalogue row does, so that repeat picks set the existing box's quantity.

Today `CartViewModelLambda` handles the strip's move-to-basket action (case 18) with one rule. A configurable product with no variant opens its own screen, and everything else goes straight to `router.selectionRequests` as a bare `ProductInfo`. For a bundle, nothing sets `bundleOptionsInput`. So the first add carries no sleeve and is refused. A later add probably picks up option data that lists every value of both sleeves, which makes a separate line. The wishlist row already solves this: `WishlistProductDelegate` has a private `selectShownChoices` on `BundleProductItem`. It uses each sleeve's choice from the cart, or else the option's first value, plus all extras.

I will not copy that logic. I will move `selectShownChoices` out of the delegate into a top-level internal function in the wishlist package and call it from case 18. To get a `BundleProductItem`, I wrap the `ProductInfo` in a `ProductInfoGroup` and run `toCatalogItemsList()`, which builds the item the way the catalogue does. Anything that does not come out as a bundle is sent unchanged. Because the function prefers choices already in the cart, the second tap should reuse the existing line's sleeves instead of starting a new line.

In the test, I put a bundle (302) in the wishlist next to 201 and scroll the strip to its last row, the box. I tap the box's move button twice, picking quantity choice 0 and then 1, and wait each time for the total box quantity to pass the pick. Then I assert that there is exactly one AO-DISCOVERY line, with choices Ristretto and Light blend and quantity 2.